Two analytics problems need fixing and pinning down with tests. First, once a session ends, a later start does not begin a fresh session, so the next session length it reports is probably wrong. Second, when one of several payloads queued for later sending goes out, the rest are not shifted correctly: a neighbour is duplicated and the last one is lost. Both cause missing or wrong analytics data.

In DB, initDBSession only sets up the buffer, timer and connection while newSession is true, and that flag is only ever cleared. So after finishDBSession sends the "session" entry when starts and stops balance, a later start probably keeps the old timeActivityStarted. I set newSession back to true right after that entry is queued, so the next start begins cleanly. In AnalyticsTest I extend the session-length test: sleep a bit over a second, start and stop the menu again, wait for a second payload, and check its "session" value is "0.0". A stale start time would report more than a second.

For the queue, reOrderJsonsOnSharedPrefs copies slot i+1 into each blank slot i but leaves slot i+1 untouched. With three items and the first sent, slot 2 ends up in both slots 1 and 2, and the third item falls off once the count drops to 2. Blanking slot i+1 after the copy moves the blank to the end in one pass, which is simpler than a second pass or a rebuild of the list. My new test stores three payloads, sends the first through jsonConnect with the network up, and waits for the count to reach 2. It then expects the old second and third payloads in slots 1 and 2. How jsonConnect blanks the matching slot on success still needs a look. I also update both doc comments to match the new behaviour.